The post-install steps, both the Classic and the E3 one, cannot be tested on anything but a Windows machine that has a c:\temp folder. Paths are built with hard-coded backslashes, and the E3 player zip goes into "web" instead of "Web". A lang2encoding.xml argument is not recognised when it is the whole argument. I want these steps to run against a throwaway content tree on any OS and to be covered by a test. The test should reuse the existing AICC sample course fixtures and helpers rather than copy them. That includes writing files into nested subfolders.

Today AiccL1ConverterTest keeps its AICC fixtures package-private. Those are the AU, CRS, CST and DES strings and the write, read and capture helpers. A test in another package, such as one for the post-install tools in com.zenvinor, cannot reach them. Its write helper calls dir.mkdirs() once and then writes every file directly. It cannot place a file like "lessons/l1.htm" or "j/cbtlang/english/e.txt", because the parent folder under dir never gets created. A post-install test has to build a whole Web/cbtlib tree with course folders, lessons and a jcb player folder, so both limits block it.

I'll make those constants and helpers public. That lets the new test import them statically and build its aicc_<course>.* files from the same sample course, changing only the course id and title. I'll also have write create each file's parent directory before writing. Duplicating the fixtures in the new test is the other option, but then two copies of the sample course drift apart. Making them public costs nothing, since it's test code. Creating the parent per file is harmless for flat names too, because the parent is then dir itself, which already exists.

The real blockers are in the tools. PassiveCourseCreator and E3PostInstall set tempFolder to "c:\\temp" and join paths with "\\". I'll switch tempFolder to java.io.tmpdir and use File.separator, so the temp copies and deleteDir calls point somewhere real on any OS. The test passes "-temp" anyway, but the default matters too. E3PostInstall writes the player zip under "web/client", while everything else uses "Web", which breaks on case-sensitive file systems. It also checks indexOf("lang2encoding.xml") > 0, which misses an argument that is exactly that file name. That should be >= 0. It forwards the skin as "-skinLanguage" where "-skin" is probably expected. I still need to check that against the option parser. The wzzip and wzunzip shell-outs stay Windows-only. Probably the zips the test checks come from another path. I need to confirm how those zips get produced.

An edge case for write is an odd number of varargs. It already ignores the trailing name, since paths has length namesAndTexts.length / 2, and that stays as it is. The per-file mkdirs must come before Files.write, and its return value can be ignored, because an existing directory yields false.

The new test should pin down several things. The course XML under SPCSF should carry the title and the frFR language and french skin taken from install.inf. Each course zip should contain its lessons and its XML. A course whose .ort lacks the aicc_ prefix should still be zipped. The classicplayer.zip under Web/client/ClassicPlayer should hold the jcb launcher, the jar and version.properties. The existing converter tests must keep passing unchanged.